The device sync of a user's illustrated/pictorial-book items has two problems. First, the task calls end() as soon as the device write is started, so it reports completion before the device has accepted the data. Second, the last page fetched from the server is dropped, so the device never receives those items. The task should finish only after the device write reports back, and every fetched page, including the last, should be written.

Paging works like this today. The page callback appends rows only while pictorialBookPaged.getTotal() is greater than pNo. The response that fails that test goes to the else branch, which calls callBack.onResponse(true) without adding its rows. With a total of 3, pages 1 and 2 are kept and page 3's rows are lost. Items are silently missing on the device, and the existing comment even describes this. I need the else branch to add that page's rows before signalling completion. I'll also rewrite the comment so it describes the new behaviour.

The completion timing is a separate bug. onLoopWriteUserPictorialBookItem hands a callback to writeUserPictorialBookItem, but that callback's onResponse body is empty. The caller's own onResponse is empty too, and end() runs right after the write is kicked off. So end() never waits for the device. I'll forward the status from the write callback to callBack.onResponse, then move end() into the caller's onResponse. That way end() fires once the device write callback has returned.

I'm not adding a separate flag or a polling wait. Chaining through the callbacks that already exist keeps the change small and matches how paging already signals completion. One edge case: if the device never answers, end() now never runs. Failure and timeout handling in writeUserPictorialBookItem still needs a look. Also, end() runs whatever the status value is.

Tests should cover:
- With total 3, all three pages' rows reach the write.
- end() is not called before the write callback fires.
- end() is called exactly once after the write callback fires.